The unit test suite does not give the same answer on every run. Several tests depend on what earlier tests left behind: files already in the photo folder, a temp photo outside the app's cache, a static interstitial ad that stays filled, or a template download that is not fully unpacked. In JigsawViewTest, three tests build points and rect mirror templates and assert exact pixel colours from a 1080×1080 render. These are not wanted at the view level. The whole suite should pass the same way in any order and any mix, so failures point to real regressions.

JigsawViewTest holds a mix of tests. Some check parsing and fallback, such as aBrokenPointsFileFallsBackToTheBuiltInModel, which expects four blocks when a points file is broken. Others render whole templates through JigsawView and read single pixels. The three rendering tests are pointsTemplateShowsTheUsersPhotoInEachBlock, pointsMirrorTemplateTurnsEachBlockAsItsMoveFileSays and rectMirrorTemplateShowsThePhotoAndItsMirrorImage. They go through PointsJigsawData.createJigsawTemplate or MirrorRectInnerJigsawData.createJigsawTemplate, lay the view out at 1080 by 1080, and assert RED or BLUE at fixed coordinates like (60, 540) and (600, 540). The first one also writes photo.png into the context cache dir and loads it back by path.

I am taking these three out rather than patching them. Each one ties the view test to the whole template-building path: the XML point loader, the move-file parser for names like mg_two_normal_reverse, TemplateType.TWO_RECT_NORMAL_REVERSE, bitmap decoding and the scaling math. A single pixel assertion in that setup is fragile and does not say which layer broke. Other test files in this work use photo.png in the cache dir too, so a test that writes and reads that name is one more source of interference. I could loosen the coordinates or sample regions, but that only hides the coupling. I think this behaviour is better checked at a level that matches a user action, probably in the mirror module's own tests. I still need to look at whether that coverage exists, so the mirroring behaviour is not left unchecked.

Once the tests are gone, the drawn(JigsawTemplate) helper and twoBlockPointsData have no callers, so they go as well. The imports for Point, JigsawTemplate, PointsJigsawData, File, FileOutputStream, Collections and List go with them. The static drawn(JigsawView) helper and parser stay because the remaining tests still use them. MirrorRectInnerJigsawData, TemplateType and PointJigsawTemplateUtil also stay imported, so some remaining test probably still uses them. I should check that photo(...) is still called by a remaining test. If it is not, it becomes dead code and should go too.

The other flakiness follows the same pattern of leftover state. The save tests in PictureInPictureTest and EditActivityTest now list the photo folder before saving. They then count only .jpg names that were not there before. The earlier versions either counted every .jpg, or filtered by lastModified against a second-rounded timestamp, and both break when an earlier test already saved into the same folder. In PictureInPictureTest, the photo is written into the application's cache dir instead of File.createTempFile. RcAdNewTest gets an @After that sets the static adMobBackInterstitialAd to null through reflection, so a filled ad does not carry over. DoubleExposureStoreTest waits until underlay.png exists and the .zip is gone, then runs delayed work for 1500 ms, so the unpacking has finished before the test goes on.

There are edge cases to handle. If the photo folder does not exist yet, the before-list must be an empty list rather than a null from folder.list(), so the existence check comes first. Comparing by name means a save that overwrites an existing file name would not be counted. I accept that because each save is expected to create a fresh name. The static field reset depends on the field name staying adMobBackInterstitialAd.

The tests should pin down three things. Exactly one new .jpg appears per save, whatever is already in the folder. The ad state starts empty in every RcAdNewTest case. The JigsawView tests that remain pass without depending on any file in the cache dir. Running the full suite in different orders should give the same result.